The best score is lost when the app restarts. After a relaunch the stored top score no longer counts as the record. Saving the options screen can wipe it, and any lower score can replace it. A record saved in an earlier session should survive a restart and saving options. It should be replaced only when a new score actually beats it.

Options.load reads gameType, sound and vibrate from the preferences but never reads topScore. So after Options.doKill and a fresh load, the in-memory topScore sits at its default, not the stored value. updateTopScore then compares against that default, and a low score can overwrite the real record. The options screen's save path probably writes the whole Options state back, so saving it would push that default over the stored value. The fix belongs in load: read topScore alongside the other fields, with 0 as the fallback when nothing is stored yet. Patching the save button or updateTopScore alone would leave the in-memory value wrong.

The current test stores 12 and reads it back within one session, so it never sees the problem. I'll rewrite it to seed the preferences with 20 before doKill and load, to mimic a restart. It then opens OptionsAct through Robolectric and clicks btn_save, and checks that 20 is still stored. After that it checks that updateTopScore(5) leaves 20 both in memory and in the preferences, and that 30 replaces it.